The registry store still reads and writes values through the old app-database helper, while the rest of the app is moving its SQLite access onto a single renamed database helper. Registry reads and writes should go through that same helper, so all callers share one instance and one code path.

Right now readString and writeString in RegistryStore each fetch an AppDatabase singleton via getInstance(VMApp.instance), take its writable SQLiteDatabase and query the my_registros table by the lower-cased key name. The table, the raw SQL, the ContentValues handling and the default-value fallback are all fine. Only the helper type they are bound to is outdated. Customer, Permissions, Prefs, ReportConfigStore, BillTitle and the order sync jobs are switching their calls to DatabaseHelper.getInstance in the same pass, so if this class keeps the old name it either fails to compile or keeps a second database path alive.

I am only swapping the type and the factory call, taking DatabaseHelper.getInstance with the same VMApp.instance argument. I am not adding a new helper method for registry access. The queries stay exactly as they are so behavior does not shift. It still needs a look that DatabaseHelper keeps getWritableDatabase and points at the same database file with my_registros. A test should write a key with writeString and read it back through readString, and also check that a missing key returns the default.